On the search screen, the "by name" tab button is disabled while its tab is active, but the "by number" tab button stays enabled. Tapping the already active number tab runs its setup again and reloads the tab. Both tabs should behave the same way, and re-tapping the active one should do nothing.

setupByName in SearchFragment guards against a repeat call. It disables btnSearchByName once the name tab is showing, and the existing comment says setupByNumber enables it again. The number path sets its colour, shows numImdicator and creates SearchByNumber, but it never disables btnSearchByNumber. A tap on the active number tab therefore probably goes through the click handler and builds a new SearchByNumber each time. The simplest fix copies the name tab: disable btnSearchByNumber in setupByNumber at the same point where the indicator is shown.

This only works if setupByName re-enables btnSearchByNumber, or the number tab would stay dead after switching away. I still need to check that part of setupByName. I'll reword the comment in setupByName so it covers both buttons. A test should switch name → number → name → number and check that each button is disabled only while its own tab is active and that a repeat tap doesn't replace the fragment.